The account info reader gets the signed-in user's email and phone through a user-repository accessor that no longer matches how the rest of the app asks for the current user. It should read the same current-user state that other screens use, so contact details stay consistent.

Right now getUserEmail and getUserPhone each resolve UserRepository from koin and call getState() to get an AccessState. Each returns its field when that state is non-null and otherwise falls through to the code after the check. Elsewhere the close-event binding now asks for the current user through currentUser(), so this reader uses a different name for the same lookup. I'm switching both methods to currentUser() and keeping the null check and field reads exactly as they are, so that a signed-out user still reaches the same fallback.

I'm not caching the repository or the state. Fetching it fresh from koin each time means a user change between calls is picked up. I still need to confirm that UserRepository really exposes currentUser() returning AccessState, and that no other callers still use getState(). A test should pin down that each method returns email or phone for a present user and takes the fallback when currentUser() is null.